The photo list fragment that shows photos, the private vault grid and the trash/restore actions no longer builds. The libraries and activities it uses have renamed or reshaped several things: the refresh-after-delete call, the folder-access prompt, restore-folder and trash-name helpers, intent keys, adapter and activity members, and some constructor and nullability contracts. Neighbouring album screens are being updated the same way. Bring this fragment in line so it compiles again, and keep the grid's behaviour as it is: selection, hide, delete, trash, restore, vault launch and the WhatsApp shortcut.

Right now the fragment calls into APIs that have moved. After a delete it asks `MediaDataRefresher` to refresh. On Android R for new users without a stored `HIDER_URI` it shows `HiderPermissionDialog`. It names trash files with `StoragePaths.getTrashFileName` and builds restore targets from `StoragePaths.getRestoreFolderPath`. It tags the hide intent with `PrefKeys.EXTRA_ACTION`/`ACTION_LOCK`. It pushes selection through `adapter.updateSelection`, and it flips `isInternalLaunch`/`skipLockScreen` on `GalleryVaultActivity`. None of these resolve against the current libraries, so the fix is mostly to repoint each call at its current counterpart rather than to redesign anything.

Most of the mapping is direct. The refresh becomes `CompeteTaskUpdateData.updateData`. The permission prompt becomes `AllowFolderBottomSheet.show(it, true)` with the same arguments. The restore path comes from `getPathForRestoreItems`. Deletion goes through `MediaUtils.deleteMediaList` with the same argument list. The interstitial call on `PhotoAlbumDetailActivity` is now `loadInterstitialAd`. The vault flags become `navigatingAway` and `suppressReload`. The removal callback is now `onProcessingDone`, and the adapter's selection setter is `setSelectedItems`. The adapter constructor now takes the activity, the listener and the fragment before the list and mime type, and no longer takes the column count. I pass `requireActivity()` there, which is fine because that block already runs only after `getActivityIsAlive`. The Kotlin property for touch filtering is `filterTouchesWhenObscured`.

A few mappings change meaning, and I want to check them rather than assume they are equivalent. Trash names now come from the item's own file name via `getFileNameFromPath`. Two items with the same name in different folders would probably land on the same trash path, so I should look at how `TrashEntry` handles that. The hide intent now carries `fileTypeKey` → `imageType` instead of a lock action, and the vault FAB passes `PrefKeys.privateType` instead of `MEDIA_TYPE_IMAGE`. The receiving activities need a look to confirm these are the keys they read.

Nullability tightened in a couple of places. `AppProgressDialog` now wants a non-null context, so I construct it only through `context?.let`. If the fragment is detached, `progressDialog` stays null and nothing is shown, and a later call can try again. `getLaunchIntentForPackage` is forced with `!!`. When WhatsApp is missing this throws, but that call already sits inside the `try`/`catch (e: Exception)`, so the existing fallback still handles it.

Other files move in step. `AlbumFragment` keeps a mutable list and calls `showSortByBottomSheet` as an extension. The album adapter drops view binding for `findViewById` and passes a non-null `AlbumModel`, and `AlbumFilterActivity.onAlbumSelected` changes its signature to match. I should check whether any other implementer of the long-press or processing listener still overrides the old `onItemsMoved` name.

Tests should pin down a few things. The trash path should be the external files dir plus `/Trash/` plus the item's file name. Restored files should land under the restore folder with their original name and get scanned. `onProcessingDone` should remove positions correctly when given a list sorted highest first. Selection changes should reach the adapter through `setSelectedItems`. The hide intent should carry the file-type extra. A delete should trigger the data update followed by the empty-state refresh.